AppIconSet currently holds only the variable-font helper. It has nothing that models library statics R8 merged into the class: an icon getter and a settings-icon cache field. Scenarios that handle such members cannot be exercised here, so they go uncovered.

Right now the object exposes one `@JvmStatic` function, `variableFont`, which builds a `Font` from `R.font.inter` with the given weight and variation settings. I want the class to also carry two static members shaped like library code R8 merged in. One is a getter that returns `Icons.Filled.Add`. The other is a nullable `ImageVector` cache field standing in for the one behind `Icons.Outlined.Settings`. The getter gets `@JvmStatic` so it compiles to a real static method on the class, matching `variableFont`. The field uses `@JvmField` on a `var` rather than a plain property, so it is a bare public static field with no generated getter or setter. It starts as `null` because that cache is filled lazily. A short comment should say why these members exist.

The class needs imports for `Icons`, `Icons.Filled.Add` and `ImageVector`. Whatever consumes this fixture, probably tests or expectation data elsewhere, still needs a look so it knows about the new method and field. A test should pin down that both members show up as statics of `AppIconSet` with the expected names and types, and that `variableFont` is still treated the same as before.